The cache wrapper decides whether a stored value is empty by comparing object identity against the "" literal, not by comparing contents. An empty string that comes back from storage as a different object, for example one produced by deserialization, is taken as real data. Then launch info, headers, command info, records, close time, session ID and tracker exceptions can be parsed from nothing, or skipped when they should be initialised. Every emptiness check in this class should compare string contents, so behaviour no longer depends on how the string was created.

Each read method calls cache.read with "" as the default and then tests the result with == or != against "". That works only when the returned object is the interned literal, meaning the default was handed back for a missing key. The comment above readLuanchInfo says as much: only the literal default counts as empty. If the store ever returns an empty string it built itself, readLuanchInfo, readHeader and readCommandInfo go on to construct JSON-backed objects from "" and land in their JSONException handlers. readAllRecords splits an empty string. readCloseTime passes "" to BasicHelper.stringToDate instead of using the fallback date. readSessionID returns an empty session ID instead of creating one. addTrackerException skips the "0|*|" seed. The write paths, the record append and writeSessionID, also let a non-interned empty string through.

The fix is to compare with equals everywhere. Reference equality is simply the wrong tool for Java strings, and no caller should need to care about interning. I considered writing "".equals(result) to guard against null, but cache.read is given "" as its default, so it probably never returns null. That is worth confirming in the underlying cache implementation. Where null is possible, the parameters of writeSessionID and the record append, the existing null check already runs before equals, so calling it on the variable is fine. isEmpty() would be just as good. I am sticking to a plain equals against "" to keep the change mechanical and consistent across the class.

Now I'll check edge cases. A value made only of whitespace still counts as non-empty, as it did before, and I am not changing that. For the interned-literal case the behaviour is identical, so nothing that works today should change. I also need to remove the comment that documents the reference-comparison rule, since it would become false. The comments about the "|*|" separator splitting records and about Date(100, 1, 1) describe other behaviour and stay. The other files in the project probably use the same pattern, so I should grep for == "" and != "" elsewhere and fix them the same way.

Tests should use a fake cache that returns new String("") for every key. Then readLuanchInfo, readHeader and readCommandInfo should return null without hitting JSON parsing. readAllRecords should take its empty branch. readCloseTime should return the fallback date. readSessionID should generate and store a non-empty ID and return the same one on the next read. addTrackerException should seed the list so that element 0 is "0". writeSessionID and the record append should ignore a non-interned empty input.